In resetRoomMember, the local query builder is called builder1, a numbered placeholder name that hints at a missing second builder. Related code in other classes has similar names. The query should use a plain, readable name so the method reads clearly. Its behaviour must stay exactly as it is.

resetRoomMember gets a QueryBuilder for GroupMemberInfo from the DAO session. It filters on RoomId equal to the given roomId, then runs a bulk delete that does not detach cached entities, and logs the room id. The only problem is the variable name builder1. There is no second builder in the method, so the suffix makes a reader look for one that does not exist. I'll rename it to builder. The same cleanup is going into other classes: numbered loop variables and one-letter SQL string accumulators are getting descriptive names there.

I am changing nothing except the name. The where clause, the delete call and the log text stay exactly the same, and the log's "GroupModuleresetGameRoomMember" spelling stays as it is. This is a pure rename, so no new test is needed. Any existing test that resets a room's members and checks that only that room's rows are gone should still pass.